The persisted option store is reached under several different GlobalState names: imeOptions, config, prefs and statStore. This makes it hard to tell that ThemeManager's saved theme-folder timestamps live in the same store as everything else. Code should refer to the one shared store under a single consistent name.

ThemeManager reaches the option store as GlobalState.imeOptions. needsRescan creates a fresh ImeOptionData(false) when it is null, because saveModifiedTimes later writes into it. It then compares the longs stored at keys 2526 and 2534 against the lastModified times of bdsDir and bdtDir. saveModifiedTimes writes those two times back to the same keys. Other classes write into the same store under other names such as config, prefs and statStore, which hides that they share one object. I am renaming everything to GlobalState.settings across the project. I am not adding wrapper accessors, because a plain rename keeps call sites simple.

Here the change is a rename only. The null guard, the `<` comparisons, the key numbers and what gets written stay exactly as they are. Every other reader and writer of the old names still needs a look so nothing points at a dropped field. The new ImeApplication also creates settings early, but this lazy guard stays for safety. A test should confirm that needsRescan returns true when a folder is newer than its stored timestamp, and false after saveModifiedTimes.